The click listener that opens the image editor, and the ad callback that also opens it, copy the activity into throwaway local variables typed as Activity before using it. This is confusing to read. The code should be cleaner, with the same behaviour.

In FeatherNavigationClickListener's onClick, when feather.interstitialAd.isLoaded() is true, the code assigns feather to a local Activity_ImageFeather named parent. It shows the loading dialog and posts a FeatherDelayRunnable with a 3000 ms delay. Otherwise it assigns feather to a local Activity named parent2 and starts Activity_ImageEditor through it. Neither local adds anything. The cast to Activity is only an upcast, and feather already exposes showLoadingDialog and startActivity. In FeatherToEditorCallback.onAdClosed, a local Activity also named parent hides the field this.parent. That makes the following line hard to follow.

I'll call feather directly in both branches and on parent.feather in the callback. I'll also drop the android.app.Activity import from both files. I'm not adding a shared helper for "start the editor": the two sites are single lines, and a helper would only hide where each one runs. Behaviour stays the same. A check should confirm that both paths still open Activity_ImageEditor without extras, and that the ad reload still comes before the editor opens.